The live view leaks resources and nothing in the tests catches it. Every photo taken with the sound on creates a new shutter-sound player that is never released. When the live view's surface goes away, the GL thread may not learn of it. The plain SurfaceView live view may keep the dashcam streaming with its decoder still allocated. The photo must still play its sound or vibrate, but its player should be freed once the sound ends. Losing the surface should stop the stream and free the decoder. Tests should catch any regression in either.

The photo test takes a picture through the live view and checks that a JPEG lands in the cam photo folder. It also checks that mediaPlayer01 is playing and, in silent mode, that the device vibrates. It never asks what happens to the player afterwards. RealView creates a new MediaPlayer for every photo with the sound on and never releases it, so each shot leaks a native player. The fix on that side is a completion listener that releases the player. In the test, the media info provider already gives the sound a 100 ms duration. After asserting isPlaying, I can idle the main looper for 200 ms, which is past the end of the sound, and then assert that the shadow's state is END. That is the state a released player reaches, and it pins the release to the completion of that same player.

The surface side needs two tests. For the GL live view, I call surfaceCreated and then surfaceDestroyed on view's holder. After that, the GL thread should report that it has no surface. mGLThread and its mHasSurface flag are private. I read them with ReflectionHelpers instead of adding getters only for tests. If the destroy callback never reaches the GL thread, that flag stays true. I still need to check how view forwards surfaceDestroyed before I rely on this.

For SYWRealVideoView, I build one on a connected() client at 320 by 240 and wait until the fake dashcam reports videoOn. Then I destroy its surface and wait up to 5 seconds for videoOn to go false. Finally I expect mDecoder.pobj to be 0, which shows the native decoder was freed and its handle cleared. The stop probably happens off the calling thread, so both conditions use waitFor rather than a single check. I also need to confirm that the view actually resets pobj when it frees the decoder; otherwise this assertion cannot hold.

I only need two new imports: ReflectionHelpers and java.time.Duration for idleFor. The rest of the photo test stays as it is. The silent-mode branch still expects a vibration and no player, so the new END assertion must come before the ringer mode switches. RealView's other fixes, such as the wake lock no longer being reference-counted and the tick thread stopping when the handler changes, are covered elsewhere and are not part of these tests.